When the start harness opens a route, the launch path can stop on the privacy consent dialog. The route then never reaches the screen it was asked to show, and the printout and PNG capture the dialog instead of the target screen. With a route, the harness should agree to the consent, as a user would, and then open the route.

Right now AppStart lets Robolectric create the application and the launcher activity, calls run(seconds), and then, if a route is given, parses it into a Uri, under epet://app unless it already contains "://", with its query as extras, and opens it through EpetRouter. If the launcher shows the privacy consent dialog first, nothing dismisses it. The route then opens behind the dialog, or the launch path never gets past the consent, so the output describes the dialog and not the route's screen. The fix is to act like the user. After the first run, I take ShadowDialog.getLatestDialog(). If a route is set and that dialog is showing, I find the agree button by its resource name, common_dialog_warm_tips_enter_button, click it, and call run(seconds) again before routing.

I look the id up through getIdentifier instead of referencing R, so the harness does not need a compile-time dependency on that module's resources. Probably I should check what happens if the latest dialog is some other dialog that lacks this button. findViewById would return null, and the click would throw. Without a route I leave everything as it is, because reporting the consent dialog is then the point. A test should check that, with a route, the reported activity is the route's target and no consent dialog remains.